The result handler that applies a ResultState to the view model still declares its loading holder with a custom observable type. The view model's state fields, such as loading, are now standard Jetpack lifecycle live data across the app. Other handlers, bindings and observers are moving to the same type. This handler should use that type too, so that it compiles against the updated view model. The result, status and loading updates it makes must behave exactly as they do today.

For each handlerId, ResultHandler2 writes the incoming res into one result field: loadResult, refreshResult, saveResult, updateResult, or deleteResult in the default branch. It then takes viewModel.loading into a local and branches on res.status.ordinal(). In several branches ordinal 0 sets loading to Boolean.FALSE. In the default branch ordinal 0 clears deleteEnabled. Cases 0, 1, 2, 4 and the default branch declare that local as MutableValue. Once the view model exposes loading as a lifecycle MutableLiveData, those local declarations no longer fit the field's type.

The fix is narrow. I import androidx.lifecycle.MutableLiveData and retype the loading local in cases 0, 1, 2, 4 and the default branch. The setValue calls and the ordinal branching stay as they are, so the order holds: the result is published first, then loading or deleteEnabled changes. I could cast or wrap the new field back into the old type. That would keep two observable abstractions alive, while the rest of the codebase is removing the custom one, so I am not doing it.

I do not touch case 3 in this file. Whether it holds a similar local still needs a look. The status handling is tied to enum ordinals, and the comment on case 0 notes that an unknown status logs and returns null instead of UnitValue.INSTANCE. Both should carry over unchanged. Because MutableLiveData.setValue asserts the main thread, I should also check whether these handlers ever run off it. A test should feed each handlerId a success-status ResultState and check that the matching result field holds res. For ids 0, 1, 2 and 4 it should check that loading is false. For an id above 4 it should check that deleteEnabled is false.